The type that carries a live stream's fetched status (song title, shoutcast text and the "nothing found" empty result) is called TrackInfo2. The name is unclear and says nothing about what the value holds. Every audio activity and playlist screen that shows the track info dialog refers to it. It should have a descriptive name that says it holds stream information. Dialog behaviour must not change.

Right now showTrackInfo in this activity takes a TrackInfo2. It clears infoLoadTask and pendingItem at once, then posts dialog work to handler. That work removes dialog 3 and builds the title from the song title, but only when the result is neither null nor the exact instance returned by TrackInfo2.empty(). When the load cannot start, the same method is called directly with TrackInfo2.empty(). Nothing is wrong with this logic. The only problem is the name: "TrackInfo2" suggests a second version of something, when the value really describes a stream's status. I'm renaming the type to StreamInfo and keeping its shape, rather than adding a wrapper or subclass, because the check against empty() is by reference. A second type or a copied instance would quietly break that sentinel.

The parameter type, the empty() call sites and the comment describing the reference check all change to StreamInfo. The sibling activities, PlaylistScreen.showStreamInfo and the callback classes such as Audio262702$16 that pass results through onInfoLoaded need the same rename. HttpInfoTask and any other users still need a look. A test should confirm that StreamInfo.empty() still returns one shared instance, and that null or empty shows only the item title.